Several list adapters show LiveData-driven state in their rows: selection check marks, highlights, work type names, week lock and completion. Each adapter removes a recycled row's old observers in its own way, and some removals go wider or narrower than they should. All of them should behave the same. When a row is rebound, only its previous item's observers should stop. Stale items must never write into a reused view, and other rows must keep updating.

Each subclass of DataBoundListAdapter keeps its own per-binding bookkeeping. EntryAdapter stores a cleanup lambda. SelectionListAdapter stores one Observer and swaps it on put. WeekAdapter stores a list of sources and calls removeObservers(viewLifecycleOwner) on each. ProgramCourseListAdapter stores a source and observer pair. TargetListAdapter keeps a WeakHashMap of sources and also calls removeObservers(viewLifecycleOwner). Removing by owner clears every observer that owner has on that source. On a shared LiveData such as a selection source, that probably drops other rows' observers too. Five copies of the same idea also drift apart.

I will put one mechanism in the base class. It keeps, per binding, a list of removal actions. Each action removes exactly the observer it registered, never everything observed for the owner. Keeping a list lets one row register several sources, which EntryAdapter and WeekAdapter need. Releasing takes the entry out of the map, so a second release, or a release for a binding that never observed anything, does nothing. Every subclass then calls release in its bind before it observes anything, and drops its own map. TargetListAdapter releases for every binding type, including headers. A test should rebind a recycled row to a new item and emit from the source. Only the new item's observer should write to the row, and another row bound to the same source should still update.